When a result with request code 103 is forwarded to the visible page and the page throws, the error vanishes without a trace, which makes failures impossible to diagnose. The fragment also keeps its view binding after its view is destroyed. Failures should be visible in logs, and the binding should not outlive the view.

The fragment's onActivityResult forwards only request code 103, and only to the page currently shown in binding?.viewPager. The whole lookup and forward sits in a try block whose catch discards the exception silently. I keep the try, because a crash here is worse than a missed result. But I log the exception with Log.e under the same "wpdata" tag the method already uses, and I pass the exception object so the stack trace comes through. I also update the comment above the block to say the exception is logged and not rethrown.

Separately, _binding is set in onCreateView and never cleared. The fragment then holds view references after onDestroyView. I override onDestroyView to null it after calling super. Callers already use binding?. so null is tolerated, though any later access should probably still be checked. A test should confirm that a throwing child is logged without crashing, and that binding is null after onDestroyView.